In the deployment manager profile wizard's Common Event Infrastructure panel, a user can pick DB2, choose to delay running the database scripts and check the override of the existing data source. If they then switch the product to Derby Embedded, those DB2-only choices should be dropped: scripts run immediately and no override choice is recorded. This needs a regression test so the generated profile data stays consistent.

The only change is one new test. It drives the wizard with the dmgr profile to the DB2UniversalConfigPanel. It points the host and port at a loopback ServerSocket that is held open only while moving on to CEIPanel, probably so any reachability check on the database server passes. On the CEI panel it selects "DB2 Universal Database" and clicks the ceiDbExecuteScripts and ceiOverrideDataSource buttons. It then checks that the data map holds "false" for executing scripts, meaning delayed, and "true" for the override. That baseline proves both choices were really stored before the product switch.

After choosing "Derby Embedded", the test asserts that ceiDbExecuteScripts goes back to "true" and that the ceiOverrideDataSource key is gone from the map entirely, not just set to false. That is the precise contract: an embedded database cannot delay scripts, and an override choice that no longer applies must not reach the output. Whether the panel already behaves this way still needs a look in the CEI panel's product-change handling. If the test fails, that handler is where the fix belongs.